The quiz screen does not build against the published Glide and QMUI libraries. It calls members with unclear short names, such as `topBar.l`, `h_2`, `e_2.a`, `u0` and `m0`, that those libraries do not offer under those names. The title, the back button, question images and inline HTML pictures need to use the libraries' real APIs so the screen compiles and behaves the same.

Separately, when a banner ad is closed while the last question is showing, the quiz tries to move past the end. It should stay on the last question instead.

Right now the activity sets the top bar title and back button through `topBar.l(...)` and `topBar.j()`. It loads the question picture through a chain of one- and two-letter Glide calls. The image getter for HTML questions builds a `LevelListDrawable`, fills it from a Glide target whose callbacks are named `g` and `b`, and sizes it with `e_2.a(mContext, 100)`. None of these names resolve against the public Glide or QMUI APIs, so the screen cannot compile. The binding class next to it has the same problem with ButterKnife's helpers and needs the same treatment, moving to `DebouncingOnClickListener` and `Utils`.

The fix is to map each call to its documented counterpart while keeping the logic unchanged:
- `setTitle` and `addLeftBackImageButton` on the top bar.
- `Glide.with(...).asBitmap()`, then `load(source)` and `into(...)`, with a `CustomTarget<Bitmap>` that implements `onLoadCleared` and `onResourceReady`.
- `Glide.with(...).load(img).placeholder(R.mipmap.ic_launcher).into(img)` for the question picture.
- `QMUIDisplayHelper.dp2px(mContext, 100)` for the bounds.

I keep the `LevelListDrawable` trick as it is. `Html.fromHtml` needs a drawable returned at once, and the bitmap arrives at level 1 later. Rewriting the image handling (for example, preloading pictures before rendering) would change behaviour the rest of the screen relies on, including the re-set of the text after the load.

The second problem is in `onAdClosed`. It increments `currentIndex` unconditionally and then calls `showCurrentQuestion()`. On the last question that pushes the index to `questions.size()`, and reading the current question will probably throw. I could wrap around to the first question or finish the activity, but the intent of "an ad closing advances the quiz" is best kept by advancing only while `currentIndex < questions.size() - 1`. Otherwise it stays put. I still call `showCurrentQuestion()` in both cases so the screen refreshes consistently.

Edge cases follow from the bound. With a single question, the index stays at 0. With an empty list, `size() - 1` is -1, so the condition is false and nothing increments. What `showCurrentQuestion` does with an empty list still needs a look, but this method no longer makes it worse. The base `AdActivity` wires each banner's close to `onAdClosed`, so with two banners, closing them repeatedly on the last question must also stay stable.

A Robolectric test should pin down several things:
- The title from the `DataModel` appears on the top bar.
- A question with a picture URL makes the image view visible, and one without a picture hides it.
- An HTML question's inline picture ends up as an `ImageSpan` backed by a `LevelListDrawable` of 100dp by 100dp once the main looper idles.
- Closing an ad advances from the first question to the second.
- Closing ads on the last question keeps it showing without an exception.

Serving the launcher icon from a local HTTP server gives Glide a real picture to load.